The location factory tests for the United States and for Turkey each carry identical private copies of two helpers. One finds a listed location by its short name and fails the test if the name is missing. The other checks whether a location's boundary features contain a given longitude/latitude point. Any fix or tweak has to be made twice, and any further factory test would need a third copy. The lookup and boundary check should exist in one place, shared by the location factory tests.

Today UsaLocationFactoryTest ends with two private static methods. `find` walks a `List<? extends Location>` for a matching short name and throws an AssertionError naming the list when nothing matches. `covers` builds a JTS Point from x and y, iterates the location's feature dataset, and returns true as soon as a feature's default geometry contains the point. TurkeyLocationFactoryTest has the same two methods, line for line. Those helpers are the only reason the USA test imports List, Location, Feature, FeatureIterator, Coordinate, GeometryFactory and Point.

Both copies move into a public class in the ncsa.gis.test package, which is published in the ncsa.gis test-jar. The methods become public static there. Each test pulls them in with static imports of `covers` and `find`. That way the call sites in the tests, such as `covers(files.getState(...), -86.8, 36.1)` and `find(files.getCounties("47"), "Shelby")`, keep working unchanged. I prefer this to a shared abstract base test class: the two tests have different setups, and static helpers don't force an inheritance relationship on them. Behaviour must stay identical, including the AssertionError message and the semantics of the JTS `contains` call, so the assertions mean what they did before.

After the move, the USA test drops the now-unused imports and keeps Country, LocationFactory and the rest it still uses. The Turkey test gets the same treatment. Both plugins' test builds probably need to depend on the ncsa.gis test-jar; that still needs a look. No new test is needed. The existing assertions on Tennessee, Shelby and Kadikoy already exercise both helpers through their new home.